The ticket list adapter no longer builds against the current query helper and drag-and-drop holder contract. Its parent-line query result and its document line holder need to fit both again, so the ticket screen compiles and dragging lines still reorders them.

The adapter stores the result of QueryExecutor.rawSelect in an ArrayList<HashMap<String, Object>>. The other call sites now take that result as a List<HashMap<String, Object>>, which suggests rawSelect is declared to return a List, so the narrower ArrayList declaration fails to compile. I'll declare parents as a List. The loop only uses size() and get(i), so it keeps working unchanged. Casting the result to ArrayList would compile too, but it depends on the helper's concrete list type, so I'll avoid it.

The document line holder also seems to be missing the drag callbacks onItemSelected and onItemClear that the holder interface probably requires. Other drag holders leave the line untouched and do the reordering in onItemMove and onItemDropped. I'll add both callbacks as empty overrides, with a comment explaining why, instead of adding highlight feedback nobody asked for. A test should check that the parent lines still load and that dragging a line still moves it.